Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.showText and showTextRes. Readers cannot tell what the number means. They should state the intended short or long duration by name, using the platform's standard constants, with no change in behaviour.

In CheckRecommendActivity, the failed-query branch calls ToastHelper.showText with 0, and the date check calls it with 1 when startDate is after endDate. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Probably ToastHelper passes the value straight through to Toast, but I still need to check how it treats the argument before I swap in the constants. Using the framework constants keeps the values identical and makes each call self-describing. Adding my own named constants would only duplicate what Android already provides.

Each file that uses the constants needs to import android.widget.Toast if it does not already. The same replacement applies in MedicalCardAdapter, RealName2Activity, AlterNickNameActivity, CropImageForFriendActivity, FamilyRecordFragment, MainFragment and other callers, for both showText and showTextRes. Because the values are unchanged, a test only needs to confirm that each toast keeps its existing duration: long for the invalid-date message, short for the others. Compiling the project confirms no import is missing.